In the files dialog, the window background is set with a bare numeric color literal, and nothing tells a reader that it means a fully transparent background. Express that intent plainly so the dialog's transparent window background is obvious and easy to keep correct, with no change in how the dialog looks.

When the dialog starts, FilesDialog sizes its window to 90% of the display width and 70% of the height. It then sets the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is zero alpha, so the background is already transparent. The problem is readability. A bare 0 looks like a placeholder or "no color," and someone might later swap it for another value without knowing transparency was the point. Using Color.TRANSPARENT from the framework states the intent and keeps the same value.

I prefer the named constant to a comment or to a transparent color resource. It needs no extra files, only the android.graphics.Color import. Behaviour and the layout sizing stay the same. Since the value is the same, no test is really needed beyond a quick visual check that the dialog still shows its own rounded or custom content with no opaque window frame behind it.